When RoutePageActivity fails to launch the launcher home or the service center, the failure is logged through a general string-concatenation helper. It should be recorded as an error, through the same error-logging call that the other activities now use for launch failures.

In RoutePageActivity there are two catch blocks. One wraps startActivity for launchHomeIntent and the other wraps the servicecenter cardIntent. Both pass a message prefix, e.getMessage() and the tag "RoutePageActivity" to LogUtils.logConcatStrings. The surrounding work elsewhere moves LogUtils toward clearer names. There is concat for building a string and logErrorConcat for "concatenate and log as error", and PersonalADRecommendActivity and PrivacyManageActivity are switching to logErrorConcat too. So the plan is to call logErrorConcat here with the same three arguments. The order of prefix, message and tag should probably match, but I still need to confirm the parameter order in LogUtils.

Nothing else in the catch blocks changes. The executeCached calls and finish() that come after them stay as they are. e.getMessage() can be null, so logErrorConcat has to handle a null in the middle argument. I should also check that no callers of logConcatStrings remain if it is being retired. A test should check that a thrown launch exception is logged at error level with the right tag, and that the activity still finishes.